The feed's post row holder no longer lines up with the code it calls. It passes named arguments and uses helper names that the popup menu, the feed intent, the locale utility and the reply-author binding no longer accept under those names, so the feed cannot be built. Please bring the holder back in line with those current APIs. Post rows should behave exactly as before: reply authors fill in, translation is offered when it should be, and the more-options menu dispatches the chosen action.

In the holder, the reply block looks up the reply authors' profiles through profileRepository.getProfileLiveMap and observes the result with ReplyAuthorObserver(post, t, context). The wall post list already has BindRepliesLambda, which probably does the same slot filling. I will import it and observe with it rather than keeping a second copy here. The more-options flow builds PostActionOptionPopupMenu with owner, anchorView and options, and sends FeedUiIntent.OnClickPostActionOption with option =. Those named parameters now appear to be lifecycleOwner, anchor and items, and item on the intent. Only the names change; the values, the show/awaitSelection sequence and the null check on the selection stay the same.

The author-language key needs more care. It currently comes from LocaleUtil.asValrezaLanguage(locale)?.key, and I am switching it to parseLocale(locale)?.languageCode. That key decides whether translation is offered, so I need to confirm the two produce the same codes for the locales we support. A test should check that a known author locale still yields an offer and that an unknown or blank locale yields none. Other helpers the holder calls, such as the screening, price, unlock-area, like, translation and link-preview routines, are being exposed under the names the holder uses in their own files, so nothing else should need to change in the holder for those. I will still check that it compiles.